The challenge list adapter, like several other adapters and share screens, reaches the component framework through an unclear class, `c_2`, and method, `a()`, to get the application context for icon loading. Use the framework's readable public API so the code is understandable and consistent with the rest of the project.

In `ChallengeListAdapter`, the view holder's `bind` loads each challenge icon as a circle image with `ImageLoader`. It passes `c_2.a()` as the context, and the file imports `com.billy.cc.core.component.c_2`. The call probably returns the application context, but nobody can tell that from the name. I want to switch to `CC` and `CC.getApplication()`, which clearly give the application context and are what the sibling adapters and activities are moving to.

Behaviour should stay the same. `loadCircleImage` still gets the same URL, target view, placeholder and error drawable, and the title and subtitle binding is unchanged. I could pass `itemView.getContext()` instead, but that changes which context backs the image load, so I keep application scope. The other users of `c_2` also need updating, including the builder chains for umeng sharing in the share activities, so no caller keeps the old name. A check should confirm that the icon still loads with the completed-icon fallback.